The bookmarked-colors live data class is written against library classes and methods with short, unclear names such as l.q.b, l.v.g, a() and b(). Nobody can tell which Room or lifecycle API a call means, so the class is hard to review and fragile. It should use the public Room and androidx lifecycle APIs under their real names, with a typed result list. Its behaviour must stay the same: query bookmarked_color and refresh when that table changes.

Today the class extends l.q.b and holds its query as a g. It overrides a() to return a plain Object, calls query.b() in finalize, and registers an l.v.d.c observer through getDatabase(dao).f().b(observer). From its role, l.q.b is probably the computable live data base, g the pooled SQLite query, f() the invalidation tracker and b() its weak-observer registration. The other files I'm touching with this one show the same pattern on the query: a(1) binds null, a(1, value) binds a string, and b() releases it. I'll use the named types to match: ComputableLiveData<List<SavedColor>>, RoomSQLiteQuery, and InvalidationTracker.Observer. compute() then returns List<SavedColor>, and the calls become getInvalidationTracker().addWeakObserver(...), query(query) and release().

I'm keeping the existing structure and not moving to a DAO method that returns LiveData. The lazy observer, the release in finalize, and the column-name cursor reading all stay as they are, so only names and types change. Because the observer is added weakly, it must stay strongly referenced from the observer field. Otherwise it could be collected and updates would stop. The null check still makes sure it is registered only once. The callers need matching updates: the view model should build the query with RoomSQLiteQuery.acquire, pass getQueryExecutor(), and read getLiveData(). The DAO imports also move to app.cache.dao.

A test should insert bookmarked rows, observe the live data, and check that it emits all six fields correctly. It should then change bookmarked_color and check that a fresh list is emitted, with the observer registered only once across repeated compute() calls.